The `EventsState.copy` helper's parameter for the filters dialog flag is named `isProhibitDialogShown`, which does not match the state's own `isFiltersDialogShown`. Callers that pass the flag by name have to use this misleading name. The parameter should carry the state's name so the filters dialog flag can be set clearly and consistently.

Right now `EventsState.copy` takes a parameter called `isProhibitDialogShown`, defaults it to `this.isFiltersDialogShown`, and passes it positionally into the `EventsState` constructor in the filters-dialog slot. So the behaviour is already correct: the value does land in the filters flag. Only the name is off. The comment beside it says the events reducers (StateTransform) give that name to the detail dialog's flag. Other parameters such as `isEventDialogShown` keep their field names, so this one mismatch is what confuses readers. I'll rename the parameter to `isFiltersDialogShown`, drop the comment, and pass the new name through positionally. The argument order does not change.

Because Kotlin named arguments bind to the parameter name, every caller that writes `isProhibitDialogShown = ...` will stop compiling. Those are probably the reducers the comment refers to, and they need updating to the new name. I'd rather fix them than keep an alias parameter, since an alias would keep the confusing name alive. A test should check that `copy(isFiltersDialogShown = true)` sets only that field and leaves the rest, `isEventDialogShown` included, untouched.